The upgrade fragments are cluttered with throwaway local variables that are assigned once and used immediately. They include a URL local oddly named `Url` and fragment instances held only to be returned. Tidy these spots so the code reads more directly. Behaviour must not change.

In BmsUpgradeFragment, the download path builds a `URL Url` from `fileUrl` only to call `openConnection()` on it once. The `create()` factory stores a new BmsUpgradeFragment in `f` and then returns it, with a blank line between. Neither local is read again, and the capitalised `Url` looks like a type name, which hurts readability. UpgradeFragment has the same pattern in several places: task objects used once, a `String URL` for the webservice endpoint, and a redundant `(Fragment)` cast on the result of `findFragmentById`. So I am cleaning both files in the same pass.

Inlining keeps evaluation order and exception behaviour the same, except that `DLAsyncTask` is now only constructed when `mList` is non-null. `new URL(fileUrl)` can still throw `MalformedURLException` inside the existing try, and the cast to `HttpURLConnection` is kept. `create()` still returns a fresh instance on every call. I am not restructuring further, for example by making `create()` static, because callers may depend on the instance method. There is no logic to test here, so a compile plus a quick run of the upgrade flow is enough.